The byte copy helpers copyBytesToPos and copyBytesFromPos return the index of the last byte touched, not the next free position. Callers chaining fields through the returned index overlap or skip by one byte. They should return the position where the next field begins, so serialization and parsing line up.

Right now both helpers do a System.arraycopy and return index+size-1, which is the last byte written into dst or read from src. Copying 4 bytes at index 8 gives 11. A caller that feeds that value straight into the next copy starts the next field at 11 and overwrites or re-reads the final byte of the previous field. I could leave the return value alone and have every caller add one, but the callers naturally want the next free offset. Changing the helpers to return index+size puts the fix in one place and makes the natural chaining pattern correct. The javadoc and inline comments need to say "after the last byte" with the 8 → 12 example.

Any caller that already compensates with +1 would now skip a byte. I still need to check each call site and update those that do. With size 0 the result is now index itself, not index-1, which is saner. Tests should pin that copying 4 bytes at 8 returns 12 in both directions. They should also check that two chained copies produce contiguous, non-overlapping fields in the buffer.